The status-bar setup in LobsterGuide1Activity, and in the other activities, calls utility helpers with unclear names such as e_2.e and e_2.g. Nobody can tell what they do without looking them up. The calls should use the library's descriptive utility names, so the intent reads at a glance and the code is easier to maintain.

In initView, inside the try block, the activity calls e_2.e(this, true) and then e_2.g(this) before initListeners, initData and initClicks. From how they are used across the other activities, these calls set light status-bar mode and make the status bar transparent. The names say nothing about that, which is why every call site needs a comment or a lookup. I am switching the import to BarUtils and calling setStatusBarLightMode(this, true) and transparentStatusBar(this) in the same order and with the same arguments. I am not adding a local wrapper, because the named utility already states the intent.

The order stays as it was, and the call stays inside the try so a failure is still caught and printed. The same swap goes into the other activities. AccountLogOffActivity keeps its false argument. The related AppUtils, LogUtils and ToastUtils renames are handled alongside. A manual check should confirm that the status bar still looks the same on each screen.